Product ordering is unreliable whenever both special items, christmastree_package and album_001, are in the list, or when a special item is compared with itself. The comparator then answers -1 in both directions, so a sort can give an unpredictable order or fail with an error. Both items should still come after all other products, in a consistent order between themselves. Separately, loading the product CSV from assets never closes the file, whether loading succeeds or fails, and that handle should always be released.

Right now `ProductComparator.compare` checks `productId2` first: if it is `ChristmastreePackage` or "album_001", it returns -1 no matter what `productId1` is. So compare(album_001, album_001) gives -1, not 0. And christmastree_package against album_001 gives -1 whichever way round the pair is passed. That breaks the comparator contract, which requires sgn(compare(a,b)) == -sgn(compare(b,a)). Java's sort can throw "Comparison method violates its general contract" or just produce a shuffled order, depending on the input.

My fix is to compute a "sorts last" flag for each side. I only force -1 or 1 when exactly one side is special. When both sides are special, or neither is, I fall through to `productId1.compareTo(productId2)`. That keeps the intended grouping and makes the result symmetric and reflexive. It also gives the two special ids a fixed order between themselves. That is probably album_001 first, assuming `ChristmastreePackage` holds "christmastree_package". I'm also updating the Javadoc to say how the two special ids order against each other. A test should sort a list with both special ids, some ordinary ones, and a duplicate. It should assert the ordinary ids come first in ascending order, the special ids come last in string order, and compare(x, x) is 0 for the special ids. It should also check that swapping the arguments flips the sign.

In `setInfodataFromAsset`, the `BufferedReader` is created inside the try block and never closed. I'm moving its declaration before the try, starting it at null, and closing it in a finally block through the existing `FileUtils.close` helper. Closing the reader also closes the wrapped `InputStreamReader` and asset stream. If `open()` itself throws, `bf` stays null, so I still need to check that the helper accepts null quietly.